In LocationSelectionComponentImpl, the `selectionFactory` field that injects `ItemAdapter` members is declared as a plain `Consumer<ItemAdapter>`. The wiring elsewhere is moving to Dagger's `MembersInjector`. This field needs to use that type as well, so the component compiles and injects the same way as the rest.

In LocationSelectionComponentImpl, every dependency except one is held as a `javax.inject.Provider`. The exception is `selectionFactory`, which is typed as `Consumer<ItemAdapter>`. The app component is being moved from `Consumer<X>` injector fields to `dagger.MembersInjector<X>`. The new injector classes, such as the ones for `PushReceiver` and `DostApplication`, implement `MembersInjector` and return it from `create`. If `selectionFactory` keeps the `Consumer` type, assigning such an injector to it will probably fail to compile. It would also leave this component inconsistent with the others.

The fix is to retype the field as `MembersInjector<ItemAdapter>` and import `dagger.MembersInjector`. I'm not wrapping the injector in a `Consumer` adapter, because that adds a layer the rest of the codebase no longer uses. I still need to check where `selectionFactory` is assigned and called. Any `accept` calls must become `injectMembers`, and the `ItemAdapter` injector it receives must really be a `MembersInjector`. A test should confirm that `selectionStore` yields an `ItemAdapter` whose injected fields are set.